Host tests can only get a ComposeHostActivity that is already fully set up, with nothing left to drive afterwards. Some tests need to act as Android does: start the host, send it to the background, then hand the running activity a return link and bring it back to the front. The test helper should allow this, while startHost stays as it is for existing tests.

Today startHost builds the intent (from the destination or a plain ComposeHostActivity intent), pauses the ShadowChoreographer, turns off GdxNativesLoader natives loading, and then calls setup().get() on the Robolectric controller in one go. So the test only ever holds the activity. The ActivityController is what can pause, stop, newIntent, restart and resume, and the Alexa return-link test needs those steps on the running host. I'll split the function: a new hostController does all the current preparation and returns the unstarted controller from Robolectric.buildActivity. startHost then becomes hostController(destination).setup().get(), so existing callers behave exactly as before.

I'm not making startHost itself return the controller, because that would change every existing caller that expects the activity. The Choreographer pause and the natives switch have to stay inside hostController, so a test that goes through the controller gets the same frame and libGDX setup. The new Alexa test should pin down the full sequence: the partner's return link, delivered through newIntent to the host that is already running, reaches its partner screen, and that screen asks the core to check the linking with the link's scope, code and state.